The wizard's per-page validity check overrides Swing's Component.isValid, so Swing also runs it during construction and layout, not only when the user moves between pages. Some pages' checks prompt, create directories or disable Finish. Page validation should run only when the wizard asks.

Today WizardPanel declares abstract isValid(), which overrides Component.isValid, and the method's own comment even notes that Swing layout code calls it. The frame is meant to call it before acceptValues and to call showErrors when it is false. But some implementations are not pure checks. GenerateAntScripts2WizardPanel, GenerateAntScripts3WizardPanel and GenerateClientAntScripts3WizardPanel may ask the user about a missing directory, create it, and disable Finish. PackageWizardPanel and GenerateClient2WizardPanel read their text fields, which probably are not set yet when Swing first asks during construction. So layout can raise dialogs, touch the disk or flip Finish at the wrong moment.

Guarding each override against the Swing calls would be fragile. I'd rather rename the contract to isInputValid and leave Component.isValid to Swing. Every panel subclass needs the rename, and the frame's validation call probably does too; other callers still need a look. A test should drive the wizard on the event thread and check that pages lay out without prompts, that Finish keeps its state, and that Next on an invalid package name is refused.